Sending a frame while the connection is being stopped can fail with a null-pointer error or use a compressor that has already been released, because shutdown tears down compression state while a send may still be using it. On the receive side, a compressed frame that cannot be fully decompressed is still passed on, as partial or undecoded bytes, instead of being discarded. A thread blocked waiting for the next frame also holds the handler's monitor, which can stall other synchronized calls. Sends during shutdown should fail cleanly, bad compressed frames should be dropped, and reading should not block the rest of the handler.

In the send path I check `deflaterLock != null`, lock it, use `deflater`, and in `finally` check `deflaterLock` again before unlocking. The shutdown code ends `deflater`, nulls it and `deflaterBuf` without taking the lock, and after that deals with `deflaterLock` itself. So a sender can see a null or ended `deflater` in the middle of compressing, or skip the unlock because the field was nulled in between. I plan to read the lock field once into a local, lock and unlock that same object, and, once holding it, throw an IOException ("Connection stopped") if `deflater` is already gone. Shutdown takes the same lock, via a local as well, around the `end()` and nulling, and re-checks `deflater` under the lock. Reading the field once is simpler than making every caller re-read it, and it makes lock and unlock always pair up.

On receive, a zero return from `inflate` sets `data = null` and breaks. But the line after the loop then sets `data = decompressed.toByteArray()`, so partial output is handed on. Any other exception is caught and ignored, and processing continues with whatever `data` held, probably the still-compressed payload. I want to throw on a zero return so it goes through the same catch, and return from that catch so the frame is dropped. The `finally` still resets the inflater, so the next frame starts fresh.

`read()` is `synchronized` even though its doc says `readInt()` blocks outside `socketLock`. Holding the object monitor while blocked on the socket can stall other synchronized methods, probably including stop. I'll drop the modifier and rely on `socketLock`. I still need to check that nothing else counts on that monitor for inflater state, for example two threads calling `read()` at once. Tests should cover a send racing with stop (an IOException, never an NPE or a use-after-end), a truncated compressed frame being dropped while the next valid one decodes, and stop finishing while a reader is blocked.